The month field on the payslip list screen opens its month picker from a touch listener whose body is an inline lambda inside view setup. The same kind of inline listener appears across several payslip and statement fragments. This makes the picker behaviour hard to find, reuse or exercise on its own. I want that behaviour moved into a named, callable place on the fragment. The visible behaviour must stay exactly the same: one dialog per tap, nothing preselected, and the touch still passed through.

Today payslipMonth gets a lambda as its touch listener. On ACTION_UP it builds an AlertDialog titled with R.string.pick_month. It fills a single-choice list from payslipmonths with -1 so nothing is preselected, and wires the list to DialogActionListener(9, this). It keeps the builder and the created alert in the fragment's fields, shows the dialog, and always returns false so the field still handles the touch. All of that sits inside view creation, so nothing outside the fragment can call it directly.

I'll move the body into a @JvmStatic function in the existing companion object that takes the fragment, the view and the event. I'll use with(fragment) so the body reads the same fields as before: builder, alert, payslipmonths, activity and resources. That follows the pattern onMediaPermissionResult already uses in the same companion. A private member method would also work, but it breaks from that convention and can't be reached the same way. The listener then becomes a one-line call. The this inside with still refers to the fragment, so DialogActionListener receives the fragment as before. The view argument goes unused, which is fine.

The sibling fragments get the same treatment: Offcycle_Payslip_Fragment, PaySlipKV1ListFragmet, and the dialog handlers in CommonStatement_Fragment and NPS_Fragment. A test should check three things. ACTION_UP shows exactly one dialog with no preselection, every other action shows none, and the function returns false in every case. The comment about the index j pairing payslipmonths with al still holds, so it moves along with the code.